The TTS init listener compares raw numbers against Android API results. It checks `status == 0`, the SDK level with `>= 21`, and language availability with `>= 0`. A reader has to know that these mean success, Lollipop and "language available", so the checks are easy to misread when someone changes them. The same literals appear across the app. The goal is to make every such check readable on its face, with no change in behavior.

In `onInit`, the listener treats status 0 as a successful init. It takes the Lollipop branch when `Build.VERSION.SDK_INT >= 21`. In both branches it counts the default locale as available when `isLanguageAvailable` returns 0 or more. Each of these numbers has a named framework constant with the same value: `TextToSpeech.SUCCESS`, `Build.VERSION_CODES.LOLLIPOP` and `TextToSpeech.LANG_AVAILABLE`. Because the values match, using the names keeps the same comparisons, including `>=`. Results above `LANG_AVAILABLE`, such as country-level availability, still pass, and the negative missing-data and not-supported codes still fail.

I'm replacing the literals rather than adding private constants or a helper. The framework names already exist, and a local copy could drift from them. The existing comment that mentions "0 or" stays as it is, since it still describes the values correctly. The same cleanup belongs in `SpeechManager` (stream type, queue mode, SDK check), `FlowManager`, `DefaultEnabler`, `AppPrefs`, `CircleAnimator` and `ControlNotification`, so the codebase reads the same way throughout. No test should see a difference: a check that init succeeds on supported and unsupported locales, both above and below API 21, should behave exactly as it does today.